When a servlet handler passes a command on to one of its dispatchable handlers, any next command that handler sets (for example, a hierarchy handler stepping to its show page) is lost. The caller should answer with the dispatched handler's next command, so chained flows like the example hierarchy actually reach their follow-up page.

Right now ALServletHandlerObj loops over its dispatchables, and when one accepts the command it simply returns whatever that object's handleHttp gives back. The dispatched object may set nextCommand, nextParmNames and nextParmValues on itself. Nothing copies them to the outer handler, and the outer handler's own fields are the ones the servlet consults afterward. So a redirect set by a nested handler such as a HierarchyHandler subclass never reaches the servlet. That matters for the new example hierarchy, whose hier.initialize and hier.nextstep steps probably hand off to hier.show.

I'll keep the return value of the dispatched call. If the dispatchable is itself an ALServletHandlerObj, I copy its three next-command fields into this handler, then return the value as before. The instanceof check is needed because dispatchables of other types have no such fields. I copy all three fields even when they are null, so the nested handler's answer is taken whole. A test should dispatch to a nested handler that sets nextCommand and check that the outer handler then reports the same command, parameter names and values.